The GUS lookup client has two faults. During logout it stamps the customer with a fixed placeholder REGON ("123123123") instead of the value actually returned by the registry. And when login returns no session id, it keeps resending the login request instead of stopping. Customers should carry their real REGON, and a refused login should end the request chain cleanly.

In the request builder's "Wyloguj" branch, the code sets the customer's REGON to the literal "123123123". The real number already sits in _regon, which is filled from the search response earlier in the chain, so I'll pass _regon there. In proceed(), the "Zaloguj" case only moves _methodName on to "DaneSzukajPodmioty" when ZalogujResult is non-null. With no result, _methodName stays "Zaloguj", and the caller probably loops and sends another login indefinitely. I'll add an else branch that sets _methodName to "Done". I still need to check that whatever drives the chain treats "Done" as its stop condition, rather than inventing a new terminal state. Retrying a few times is another option, but a null session means the service refused us, so retrying won't help.

These fields get written in one callback and read in the next, probably across threads, so I'll mark the string fields volatile to make the writes visible. Tests should check two things. First, a null ZalogujResult ends the chain after a single login attempt. Second, after a full run, the customer's REGON matches the value from the search response.